The UI code defines its own callback interfaces, Callback, Supplier, SuspendFunction2 and TriFunction, and its own unit singletons, q83.a, Unit.a and UnitValue.instance. These duplicate the Kotlin standard library function and Unit types. Lambdas from Kotlin code therefore cannot be passed straight into classes like ShadowPainter. The classes should use the standard Kotlin function interfaces and Kotlin's Unit throughout, so they interoperate directly.

ShadowPainter is a multi-case lambda holder. It implements Callback, and its apply switches on variant, casting primary, secondary and tertiary to case-specific types. The variant-2 constructor takes a Supplier for expanded. The default branch casts secondary back to Supplier, and apply returns the q83.a singleton as its unit value. The related row and zoom classes have the same pattern with SuspendFunction2, TriFunction, Callback and Supplier.

I am replacing these with kotlin.jvm.functions Function0, Function1, Function2 and Function3, and with Unit.INSTANCE. A local adapter wrapping each Kotlin lambda would keep both worlds alive and add allocations, so I am not doing that. The arity must match: Callback becomes Function1 and Supplier becomes Function0. The cast in the default branch must change together with the constructor parameter, because the stored object is now a Function0; a leftover Supplier cast would throw ClassCastException. Function1's method is invoke, so the @Override on apply probably needs a look. It may need renaming, or a bridge, to compile. Callers constructing ShadowPainter and every other user of the old interfaces need updating too. A test should construct the variant-2 case with a Function0, call it with a scope, and check that it returns Unit.INSTANCE without a cast failure.